Our Swing UI tests need a common way to find a component inside a window or dialog, such as a table, a text pane, or a button by its label. Today the only such lookup is a private helper inside the execution window test. New tests for the update-check dialog and the licence manager need the same thing, and they also need to wait until a dialog of a given kind is visible. Copying the helper into each test class would let the copies drift apart. The execution window tests should keep working exactly as they do now.

ExecutionWindowTest has a private static `find(Container, Class<T>, String)`. It walks `getComponents()` recursively and returns the first component of the requested type. When a text is given, it also requires `((AbstractButton) component).getText()` to equal that text. The tests use it to fill the prompt table in `ConfigurationExecutionDialog`, to click "OK", "Reset" and "Run", and to read the log `JTextPane` and the status `JTable`. It works, but no other test class can reach it. The update and licence tests I am writing have to poke at dialogs in the same way.

I will move the lookup into `WorkflowRun`, which is already the shared test utility for running workflows, as a public static `find`. I will delete the private copy and point ExecutionWindowTest's calls at `WorkflowRun.find`. A base class for UI tests would also work, but it would force an inheritance relationship on tests that otherwise have nothing in common. A static helper next to the other run helpers is simpler. While moving it, I will reorder the body so that it checks the component itself before descending into it and returns at once on a match. The old version recursed first and then let the component overwrite any descendant it found. That means the component already won over its children, so the result is the same, but the new order skips a needless subtree walk and reads more plainly.

The new tests also need to wait for a dialog to appear, because the update check and the licence actions open windows from other threads. So `WorkflowRun` gets a `window(type, holding)` helper. It polls `Window.getWindows()` up to 100 times with a 100 ms sleep. It returns the first visible window of the type that contains a component of the `holding` type, or null if none appears. The `holding` check matters when several `JDialog`s may be open, for example one showing a `JOptionPane` and one showing a `JFileChooser`. ExecutionWindowTest keeps its own `waitFor` loop for the configuration prompt, which I am leaving alone for now. After the move, the `java.awt.Component` and `java.awt.Container` imports there become unused and should go. `WorkflowRun` needs those imports plus `Window` and `AbstractButton`.

There are some edge cases. `Window` is itself a `Container`, so callers can search a whole dialog as well as its content pane. The text filter casts to `AbstractButton` without checking, so passing text with a non-button type that matches would throw `ClassCastException`. Every caller passes text only for buttons, and the doc comment says so. A null return is possible and will surface as an NPE in the test. That is acceptable for test code.

What a test should pin down: the existing ExecutionWindowTest flows, tagging through the prompt and running via the quick-run form, must still pass unchanged. That shows the shared lookup finds the same table, pane and buttons as before. The new UpdaterTest and MainUiStartTest cases then exercise `window` with `JLabel`, `JOptionPane`, `JFileChooser` and `JTextArea` holders.